Under the Saxon version the service now runs on, predicates such as comparisons against a column are no longer pushed down into the generated SQL. Some are mapped wrongly, and others are silently evaluated in memory after every row has been fetched. General comparisons over collection data should translate to SQL WHERE conditions again. A comparison whose right side can yield several values must not be forced into a single SQL parameter.

When XDBGeneralComparison builds its condition, it takes getChild(0) as the left operand and reads the step or position() text from it directly. The Saxon in use now wraps that left side in an Atomizer, so refExpr is the atomizer rather than the axis or path step. The position() check then fails, and the column lookup also probably misses. The simplest fix is to look through a single Atomizer to its child and leave the rest of the logic alone. I don't want to teach every downstream branch about atomizers. Position() tests are kept as Saxon comparisons elsewhere, so the text check still applies after unwrapping.

The second problem is that the right operand is now allowed to be a sequence. Until now the restrictive-condition branch assumed one value bound to one SQL parameter. I am adding a guard: when Cardinality.allowsMany reports that rightExp's static cardinality allows many items, that branch is skipped, so the comparison is not restricted in SQL by a single value. This works alongside the optimizer keeping general comparisons un-rewritten, and alongside the collection-resolution changes for filters. Tests should cover three cases: an atomized column compared with a literal, which should yield a WHERE clause; position() still being recognised; and a multi-valued right side producing no single-parameter condition.